The share helper in ShareUtil has two problems. First, `bitmap2Bytes(bitmap, maxkb)` treats `maxkb` as a byte count, not kilobytes. A caller asking for a 32 KB limit gets images squeezed to 32 bytes, which in practice means the lowest-quality JPEG fallback every time. Second, the image download and stream-reading helpers leave their streams open and never disconnect the HTTP connection, and they do this on both the success and error paths. The size limit should behave as kilobytes, and these resources should always be released.

`getBitmap` opens an `HttpURLConnection`, gets its input stream and decodes a bitmap. Both `conn` and `in` are locals declared inside the try block, and nothing ever closes the stream or calls `disconnect()`. If decoding fails or an exception is caught, those handles leak. The later helper that works with `bis` has the same problem: its catch for `IOException` returns null, and `bis` is not closed on any path. The simplest fix is to move the declarations above the try, initialised to null, and add a finally block. That block closes `in`, then disconnects `conn`, and closes `bis` in the other helper, each guarded by a null check. Any `IOException` from `close()` is caught and printed, matching the file's existing style. I'm using a finally block instead of try-with-resources because `HttpURLConnection` is not `AutoCloseable`, so it would still need manual disconnect, and keeping one pattern across both methods is clearer.

In `bitmap2Bytes`, the loop keeps compressing while `baos.toByteArray().length > maxkb`. That compares bytes directly to the kilobyte parameter. I'll compare against `maxkb * 1024` instead and update the comment to say kilobytes of 1024 bytes. The loop's other behaviour stays the same: PNG is tried first, then JPEG quality steps down, and the loop exits once `options` reaches 10.

Callers that already passed byte values, perhaps to work around the bug, probably need a look, since their limits now become 1024 times larger. A test should check that an image just under `maxkb * 1024` bytes stays a full-quality PNG, and that one just over it gets re-encoded.